Serializing a generated tracking link result is broken: under the "data" key it tries to encode the whole result again rather than the tracking link info it holds, so the output is wrong and probably recurses. The adapter also depends on registry helpers that are being retired, and it is public although only the SDK uses it. Round-tripping a result should preserve its info.

Today `GeneratedTrackingLinkResultJsonAdapter.parse` reads "data" with `optJSONObject`, parses it through `ParserRegistry.find<GeneratedTrackingLinkInfo>`, and falls back to `ParserRegistry.getDefaultValue<GeneratedTrackingLinkInfo>("{}")` when the value is missing or not an object. `toJson` calls `ParserRegistry.encode<GeneratedTrackingLinkResult>(src)`. That encodes the result, which routes back into this same adapter, instead of `src.data`. That is the real bug. Separately, the registry is being reduced to `getRule(Class)` plus `toJson(Any)`, so `find`, `getDefaultValue` and `encode` go away and every adapter that uses them has to move over, as `EventPieceJsonAdapter` and `DeviceInfoAdapter` do.

I'll write `ParserRegistry.toJson(src.data)`, which picks the parser from the value's runtime class. For parsing I'll call `getRule(GeneratedTrackingLinkInfo::class.java)?.parser?.parse(...)` for both the present object and the `JSONObject("{}")` fallback. If the class has no rule, it throws `IllegalAccessException`, matching what `toJson` does. A non-object "data" still counts as missing. The class becomes `internal`, as the other adapters do. Tests should check that `toJson` nests the info object rather than recursing, that parsing `toJson` output gives back equal data, and that missing or non-object "data" yields the info parsed from an empty object.